The flight-record code computes MD5 hashes through an MD5 helper from the community SDK utils package. A general MD5 utility already exists in the shared util package. Move all these call sites to the shared helper so flight-log code no longer depends on the community SDK for hashing. Image folder names, media file names and auth hashes must come out exactly as they do today.

Right now `FlightRecordMapFragmentNew` builds `imageDir` from `IxtetoMD5Util.getMD5String(fileNameTemp.trim() + sn)`. The same SDK helper is called from the other map fragment, the record list activity, the manager pop, `FlightLogUtils`, `FlightLogGetDataManager` and the DroneLogBook platform. `IxtetoFlightRecordManagerPop` already imports `com.ixteto.util.Md5Utils`, so both helpers are in use today. I want one MD5 helper, so I'm pointing every call at `Md5Utils.getMD5String` and dropping the SDK import. Moving the util class itself into the SDK would have kept the wrong dependency direction.

The real risk is that output drifts. Folder names written by older app versions have to keep resolving, because the list activity's photo click and the upload zip both rely on the same name+SN key. I still need to confirm that `Md5Utils` gives the same case, padding and charset as the old helper. A test should hash a sample file name plus serial with each helper and assert identical strings, including empty input.